The Monster class is hard to read and easy to break because it is full of bare numbers. The layer kind is passed and switched as plain integers (1 and 3), and every drawImage and drawString call uses anchor values like 4 | 16, 2 | 4 and 1 | 16. A reader has to know the Layer type codes and the MIDP anchor bits by heart to see what a line does. Replace these with the meanings they stand for, so each call says which anchor or layer kind it wants. On-screen behaviour must stay exactly the same.

Monster extends Layer and passes 3 as the layer type to the super constructor. During drawing it changes its own type field back and forth. The main draw method sets type to 1 before calling super.draw(g), so the base class draws it as an image layer, then sets it back to 3 for the custom overlay work that follows. The case 6 branch of the effect rendering does the same swap. None of this code explains that 1 means "image" and 3 means "custom-drawn". Every sprite blit and label also passes a numeric anchor: 4 | 16 in most places, 2 | 4 in the first stepped-effect loop, and 1 | 16 for the level and name labels above the monster.

The problem is readability, not behaviour. The layer type codes are also being given names in the places that build layers: GameCanvas, ImageMenu, MapMenu and MenuPanel now refer to Layer.TYPE_RECT, TYPE_IMAGE and TYPE_CUSTOM, and to GameCanvas.KEY_SOFT_LEFT and KEY_SOFT_RIGHT in place of -21 and -22. Monster is the heaviest user of the raw type values, so it should follow the same convention. Because Monster is a subclass of Layer, I can write TYPE_CUSTOM and TYPE_IMAGE without qualifying them. I still need to confirm that Layer declares TYPE_IMAGE as 1 and TYPE_CUSTOM as 3, since the whole change depends on those values matching.

For the anchors I will use the MIDP Graphics constants rather than define local ones: HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 4 | 16 becomes Graphics.LEFT | Graphics.TOP, 2 | 4 becomes Graphics.VCENTER | Graphics.LEFT, and 1 | 16 becomes Graphics.HCENTER | Graphics.TOP. I will keep the existing bit combinations exactly. The VCENTER | LEFT blit in the stepped-effect loop looks unusual next to the others, but its clip and offset arithmetic are built around that anchor. Changing it to TOP would shift the sprite, and that is a behaviour change, not a cleanup.

I considered going further and naming the other literals in this file: the colour 16711680, the bit test statusFlags & 2, the 176 by 171 clip size, and the sprite-sheet offsets such as 67, 84 and 111. Those are domain values with no ready-made constant, and guessing names for them would add risk to what should be a purely mechanical edit. I am limiting this to the layer type codes and anchors, which have clear, standard meanings.

The edge case to watch is any place where the type swap is order-sensitive. In the main draw method, TYPE_IMAGE must be set before super.draw and TYPE_CUSTOM restored right after it. In case 6, the type is set to image near the start of the branch and restored to custom just before the clip reset to 176 by 171. I will change only the names in those assignments, not their position. I also need to check that no other Monster method compares type against 1 or 3 by literal, because that would now read inconsistently.

Since every replacement is the same integer value, a compiled build should behave identically. A test should pin down that Layer.TYPE_IMAGE equals 1 and Layer.TYPE_CUSTOM equals 3. It should also check that a Monster is constructed with type TYPE_CUSTOM and ends a draw call with that type again. A visual check of the level label, the merchant and elder name labels, and the stepped skill effects should show no pixel shift.